When a user taps withdraw to delete their account and the sign-out request fails on the network, nothing happens. There is no message, and the user can't tell whether the account was deleted. The failure should tell the user, in Korean like the other messages, that the withdrawal request failed because of a network error.

The withdraw click handler calls signOut(accessToken) through Retrofit. onResponse reads code and message from the body when it is non-null. onFailure is empty, so a dropped connection or timeout leaves the user with no feedback. The comment in onResponse even says a null body ends silently "like onFailure", which puts that silence on record. I'll give onFailure a centered toast through ToastUtils.showCenteredToast(activity.context, …, 0). I use that helper because it is probably how the rest of the listener surfaces messages. The text is a Korean network-error message about the withdrawal request failing.

The null-body case in onResponse stays silent, which is a separate question I'm not touching here. I'll edit its comment so it no longer claims onFailure behaves the same way. It is probably fine to show the toast from the callback, because Retrofit usually delivers callbacks on the main thread on Android, but that is worth confirming. A test should simulate a network failure and check that the toast appears with that message. It should also check that a successful response is handled as before.